Through the remote client, looking up a user by login name with getUserContent always returns null. Listing apps with getConsoleApps also always returns null, so callers must treat a null list as a special case. Both calls should return real data from the server, as the local managers already do, so remote callers get the same results. The remote service tests should cover both calls.

Today RemoteUserService.getUserContent returns null and RemoteAppService.getConsoleApps returns null, and neither reaches its proxy. I am making both delegate: each proxy interface gets the matching method, and UserManagerProxy and AppManagerProxy forward to UserManager and AppManager. I am not adding null checks at each call site, because that would keep the gap. AppManager.getConsoleApps also moves from query to query2. Judging from the pool-count check in ReceiveProcessHandlerTest, query2 probably returns its connection to the pool on every read.

In RemoteServiceTest I want each new path checked right after setup. After the user is saved, fetching "j14u" by login should return the same USERID as uid. After "j14" is added, I record the last entry of getConsoleApps. The SQL orders by sysid ascending, so that entry is probably the new app, but it depends on what other rows exist, and I still need to check the expected values. The list cannot be empty at that point, since an app was just added, so indexing by size - 1 is safe.